The manager keeps a table of the last packet received from each device. That table is read and changed from several threads at once: the unicast and multicast receive callbacks, the worker that scans it, and the timeout thread that drops expired devices. This can throw, or leave devices half-updated or wrongly reported as online or offline. Clearing the cached receiver data also leaves pending queued items, so stale entries come back afterwards. Separately, a device sub type byte above 127 comes out negative. Access should be consistent, a clear should be complete, and sub types should read as unsigned.

Right now `mLastReceiverData` has no guard. `dispatchData` writes to it from whichever socket callback delivers a packet. The worker's `run` loops over it by index with `size()` and `valueAt(i)`. The timeout thread calls `delete` on it after telling observers a device went offline. `clearLastRecevierData` can empty it at any point. With an index-based container, a `delete` or `clear` during the scan can shift entries or shrink the size mid-loop. That gives out-of-range reads or skipped devices. `clearLastRecevierData` also ignores `mQueue`, so anything still queued probably re-populates state the caller just asked to wipe.

I will use the manager instance as the single lock. `dispatchData` and `clearLastRecevierData` become synchronized methods. The clear also empties `mQueue` before the table, under the same lock. In `run` I will not hold the lock for the whole loop, because per-device work happens inside it. Instead I copy each stored `getData()` reference into a local list while synchronized on `UDPManager.this`, then iterate the copy unlocked. In the timeout thread only the `delete` goes inside the lock. The observer `localOffLine` callbacks and the 100 ms `Thread.sleep` stay outside it, so a slow observer or the pause never blocks packet dispatch. One cost is that the unicast and multicast callbacks now serialize through `dispatchData`. That seems acceptable, given how small the per-packet work probably is. The snapshot holds the same byte array references, so this relies on those arrays not being mutated after storage. That still needs a look.

`getSubType` returns `data[75]` as a signed byte. The device type read at index 74 already masks with `0xFF`, so I will mask the sub type the same way. Tests should check two things. A sub type byte of 0x80 should read as 128. A clear running alongside a scan and a dispatch should not throw and should leave both the table and the queue empty.